The authorized-entrance screen reads and writes its "sync in progress" flag in many places. Every call opens the preferences file with a bare numeric mode of 0, which tells a reader nothing about the intended access mode. In one spot the same file is opened twice in a row under a second throwaway variable name. In another, a local carries an odd numeric suffix. I'd like every access to that flag to state its mode explicitly and read consistently, without changing behaviour, so the sync-guard logic is easier to audit and maintain.

Right now every place in AuthorizeEntranceActivity that touches EntranceGuardFileUtil.SP_KEY_SYNING calls getSharedPreferences(EntranceGuardFileUtil.SP_NAME, 0). That covers the Bluetooth-error branch of the handler, uploadCardData and its record-upload callbacks, onStop, the key-list dataBack, the task loop and its exception path, the task-completion branch, setSimManager with its callback, and onDestroy. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The code just doesn't say so. Anyone reading it has to remember what 0 means, and a future edit could swap in another number without anyone noticing.

What I want is readability with zero behavioural change, so I'll use the named constant MODE_PRIVATE at every one of these call sites. The activity inherits it through Context, so it needs no import or qualification. Because the numeric value is identical, every flag read and write keeps hitting the same file with the same mode.

One alternative would be to pull all of this into a helper, something like a clearSyncFlag method, since the "open prefs, put false, commit" triple appears around a dozen times. That would be a bigger refactor, and it touches callbacks and anonymous classes where the method reference has to resolve to the outer activity. For this pass I'm limiting myself to making the mode explicit and tidying the obvious oddities, which keeps the change mechanical and easy to verify. I'm also leaving commit() rather than switching to apply(). Several paths read the flag straight after writing it, or rely on it being persisted before the next step such as getlistViewData, and changing persistence semantics is outside this task.

Two spots need a bit more than a constant swap. In setSimManager the method already holds settings from the guard check. It then opens the same file again into a variable called a just to set the flag to true. I'll drop a and write through settings. It's the same underlying SharedPreferences instance for the same name, so the result is identical and the redundant lookup goes away. In onDestroy the local is called settings1 for no clear reason. I'll rename it to settings, since nothing else in that method clashes with the name. The comment there says the flag is cleared before stopTask, and that ordering stays as it is.

I need to watch shadowing. Inside the anonymous callbacks, such as receiveSuccess, the else branch in uploadCardData, and the callback in setSimManager, a local named settings already coexists with an outer settings. That's legal Java for anonymous classes and lambdas-free code here, and I'm not renaming those, so scoping is unchanged. I should also confirm that no call site in this file still uses a literal mode after the pass. A search for the SP_NAME calls should turn up only MODE_PRIVATE.

Since behaviour shouldn't move, tests should pin down the sync-guard contract rather than the constant. The flag starts false and gets set true when setSimManager begins a sync. After that it has to come back false on each exit path: the Bluetooth error, the null key list, the finished task list, an exception in the task loop, the upload success and the no-records paths, onStop, and onDestroy. A second entry into setSimManager or uploadCardData while the flag is true should not start another sync. A check that the flag written in setSimManager is visible through the same preferences name confirms that removing the duplicate lookup changed nothing.